The city picker screen is out of step with the location helper, the alphabet sidebar and the pinyin parser it relies on: its calls use names those classes do not offer, so the screen does not build or run. It also keeps reporting "in service area" after a located city falls outside the supported provinces. Picking or locating a city should work, and the service-area flag should reflect the city actually located.

In onCreate the activity guards location setup with LocationHelper.isEnabled and enable. The helper exposes isInitialized and initialize instead, and getInstance initializes on its own. I keep the explicit guard so setup reads clearly, and start() already copes with a client another screen has started. The sidebar listener is registered through setOnLetterChangedListener, and names are converted with characterParser.toPinyin. I'll switch these to setOnTouchingLetterChangedListener and getSpelling, which are probably what SideBar and the parser provide; both still need a look. The first letter is still taken from the spelling's substring(0, 1) and upper-cased.

The service-area problem lies in the located-city branch. MainActivity.inServiceArea is a static that starts true and lives as long as the process, and this branch never clears it. If a fix lands outside every archived province, the stale true survives. I'll set it to false right after assigning SybeVikApplication.prefix from bfLocator.getCity(), before the province loop. The loop probably sets it back to true on a match; I still need to confirm that. A test should feed a BDLocation fix outside the archived provinces and assert the flag ends false, feed one inside and assert it ends true, and also check that touching a sidebar letter and the pinyin sort still behave.